When a pending smart AOD doze event fires as the display state changes, the overlay dialog does not play the right doze animation. The visible/hidden state it relies on can be stale, and the event goes out as a callback instead of driving the dialog. The dialog should animate itself (6 visible, 7 not) from its current visibility.

In the onSmartAodDoze path, when dialog.animController.dozePending is set, the code clears the flag. It then picks event 6 or 7 from dialog.dozeVisible and sends it through dialog.callback.onStateEvent, and only after that calls updateDisplayState(3, 0, false). The trouble is that dozeVisible is a separate field on the dialog that probably drifts from what the animation controller actually holds. On top of that, the callback only reports the event outward, so nothing on the dialog moves. I want the choice to come from dialog.animController.visible, the same controller that owns dozePending. The event should go straight to dialog.dialog.playAnimation, so the doze transition actually plays. The ordering stays the same: the event is delivered once, before the state change.

No other files change with this, so I still need to check that playAnimation accepts 6 and 7 and does what onStateEvent consumers did before. I also need to see whether dialog.dozeVisible and that callback path still have other users or can go. A test should cover both cases. With dozePending set and animController.visible true, animation 6 plays once and the flag clears before updateDisplayState runs. With visible false, animation 7 plays. Without dozePending, no animation plays.